The storage-scanning code in FileShredderEngine compares the device API level against the bare number 21 in three places: when finding removable storage and in two places that pick non-removable storage. The magic number hides the meaning. These checks should read as a Lollipop version gate, so maintainers can see the intent and lint tools can follow it. Behaviour must stay the same.

In findRemovableStorage and in two later routines that allocate a buffer and then walk getStorageDirectories(FileShredderEngine.this) looking for non-removable storage, the branch is guarded by Build.VERSION.SDK_INT >= 21. The literal works, but it says nothing about why 21 matters. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, and using it states that these paths depend on APIs that arrived in Lollipop. It also matches how version checks are usually written, which helps Android lint's API-level analysis.

The comparison stays >= with the same value, so the branches taken on every device are unchanged. Only these three checks in this file need updating. If other literal SDK comparisons exist elsewhere in the project, they probably deserve the same treatment, but that still needs a look. There is no behaviour to pin with a new test. The existing storage-selection behaviour should still take the same paths on API 20 and on API 21 and above, and the code only needs to compile against an SDK that defines LOLLIPOP.